Several internal task classes, including the image load task, implement an interface named `iR` from a package called `unnamed`. The name says nothing about what it means and ties these classes to an unclear dependency. They should instead declare plainly that they are no-argument callables returning a value. Their runtime behaviour must not change.

`ImageLoadTask` implements `iR` and overrides `invoke()`. In that body, network, decode and scaling exceptions go to `onError`, and a decoded bitmap goes to `onSuccess`. `BitmapDeliveryTask` and `ServiceFactory` follow the same pattern with `invoke()`. The override signatures suggest `iR` is simply a zero-argument function type returning `Any?`, though I still need to confirm its exact shape. I want every class to implement the standard Kotlin function type `() -> Any?` and to drop the `unnamed.iR` import. I prefer this to renaming `iR` to something clearer, because a custom interface adds nothing the language type lacks.

The return types need care. `ImageLoadTask.invoke()` returns `Unit`, `BitmapDeliveryTask` returns the callback result, and `ServiceFactory` returns `SdkMetricsManager`. All of these are subtypes of `Any?`, so the overrides stay valid. Next I have to check every caller and executor that takes an `iR` and switch them to accept `() -> Any?`. Once nothing references `iR`, it can probably be deleted. A test should check that these tasks can be passed where a `() -> Any?` is expected. It should also check that `ImageLoadTask` still sends exceptions to `onError` and bitmaps to `onSuccess`.